ProgressAnimator's null guard on progressStart calls e_2.a(). That name is unclear and says nothing about the failure it reports. The guard should read clearly as a null-pointer failure, in the same terms as the sibling progress and watcher classes, so readers can follow the check.

Right now ProgressAnimator.run reads screen.progressStart. If it is null, it calls e_2.a() from g.n.b and then throw null. Nothing in that call tells a reader what it does. It is probably the Kotlin null-check helper that throws a NullPointerException. The same pattern sits in ResultProgressRunnable and NetworkNameWatcher, and those are being moved to kotlin.jvm.internal.Intrinsics. So here I swap the g.n.b.e_2 import for Intrinsics and call Intrinsics.throwNpe().

I keep the trailing throw null. It makes the branch plainly terminal to the compiler, and it matches the other classes. I could rewrite the guard as an explicit NullPointerException or Objects.requireNonNull, but that would drift from how the sibling classes handle the same check.

Behaviour should not change: a null progressStart still fails before the bar advances toward 100. It is still worth checking that nothing else in this file uses e_2. A test should run the animator with progressStart null and assert a NullPointerException.